The new option-screen tests need to land on the compress options screen, already holding a chosen clip. Today the shared test base has nothing that gets there. Each test would otherwise have to repeat the home → select video → pick clip → Next navigation, which is fiddly and easy to get subtly wrong. A reusable way to reach that screen is wanted.

The test base already offers startApp, tap, view, waitFor and waitForScreen, and tests such as the compress and loading ones use an openCompress helper. Nothing in the base opens the options screen. To reach it, the flow has to tap the compress entry on home, wait for FragmentSelectVideo, and wait for the rvSelectVideo grid to get an adapter and children. Then the right clip has to be chosen, and the Next button tapped, after which the flow waits for FragmentOptionCompress. I'm adding this as a protected helper next to waitForScreen, so every test shares it.

The tricky part is selecting the clip. The grid's first child is probably not a video tile, so I start at index 1. There can also be more than one video, so I tap tiles one by one until the current screen's BaseFragment.getVideo() path equals the clip's path. I don't rely on a fixed position. After the loop I assert a match, so a missing clip fails clearly rather than going on with the wrong video. The helper only starts the app if activity is still null. A test that uses it should check that the options screen then shows that clip's size and duration.